The genre list adapter's unchecked-cast warning suppression sits on `getView`, which has no unchecked cast. The warning it hides actually belongs to `onLoadFinished`, where the loader's serialized data is cast to a list of genres. The suppression should be on the method that needs it, so real warnings elsewhere stay visible. The surrounding small single-use temporaries should be tidied too.

Right now `@SuppressWarnings("unchecked")` is on `getView`. That method only inflates `item_text_list` or reuses the recycled view's `GenreViewHolder` tag, so nothing in it is unchecked. The cast that earns the warning is in `onLoadFinished`: `(List<Genre>) bundle.getSerializable("data")`. I'll move the annotation onto `onLoadFinished`. That keeps the suppression as narrow as the method will allow. If I widened it to the class instead, it would hide future warnings in `getView`.

While I'm in the file, I'll inline the one-use locals. The `LayoutInflater` variable becomes a chained `LayoutInflater.from(mContext).inflate(...)`, and the `errorMessage` int becomes a direct `bundle.getInt("error_message", 0) == 0` check. The other changed file makes the same kind of inlining cleanup. Behaviour must stay identical. A missing key still reads as 0 and applies the data, and any nonzero value keeps the current list. No test has to change. A quick check that lint no longer reports the unchecked cast, plus an existing adapter test if there is one, should be enough.